Every view lookup in ActivityVideoIntroductionBinding and the other binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. The helper already returns whatever view type the assignment asks for, so each cast repeats the declared type. That causes redundant-cast warnings and makes the lookups harder to read. The lookups should read as plain assignments. Binding behaviour must not change: a missing id still reports the missing view, and a view of the wrong type still fails the same way.

Each lookup in the `missingId` block assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `LottieAnimationView`, `SimpleDraweeView`, `TomSimpleExoPlayerView` or `MaterialButton`, then breaks out when the result is null. The helper appears to be generic over a `View` subtype, with the type inferred from the assignment target. So the explicit cast only restates the declaration, and tooling flags it as redundant. I should confirm that the helper signature in the viewbinding version we depend on really is generic. Otherwise the cast-free form will not compile.

Dropping the casts does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked conversion at each assignment. A view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-view path. That keeps the existing comments accurate, including the one saying `TomSimpleExoPlayerView` must match exactly or be a subclass. A null still passes through unchecked, so the `== null` checks and the `break missingId` flow behave as before. I will leave the casts on `rootView` alone, such as `(LinearLayout) rootView` and `(FrameLayout) rootView` in the sibling classes. `rootView` is a plain `View` variable, not a generic call, so those casts are still needed.

The same cleanup applies across the sibling binding classes: welcome, screen message, terms of service, in-app browser and the coaching conversation list. That keeps them consistent, and ids from other packages' `R` classes need nothing special. A test should bind each layout and check three things: a correct inflation populates every field, a layout missing one of these ids still produces the missing-view error for that id, and a view of the wrong type under a bound id still throws ClassCastException.